In the comment view, two things go wrong. After picking an attachment, the send button's state ignores text already typed. And re-binding an image attachment leaves the callbacks from the old attachment still registered, so stale spinner and retry-icon updates can reach the view. Both should follow the current input and attachment.

When an attachment changes, setAttachment calls updateSendState with null for the text. Sending is then enabled by the attachment alone until the next text change, and whatever is already in mInputBox is ignored. The fix is to pass mInputBox.text, so the state reflects both the current text and the new attachment right away. Waiting for a later text-change event would leave the state wrong in between.

In the image display code, mLargeImageObservable and mThumbnailObservable are reassigned to the new attachment's progressVisible and errorVisible, and mLargeImageObserver and mThumbnailObserver are added to them. The callbacks are never removed from the previous observables. The old attachment can therefore keep driving the spinner and retry icon, and the callbacks pile up. I'll remove them from the old observables first, using safe calls because the fields may be null on the first bind.

A test should cover three things. First, typing text and then adding and removing an attachment keeps sending enabled. Second, switching attachments and then toggling the old attachment's progressVisible does not change the view. Third, a first bind with null observables works.